The profile face row's binding class cannot inflate itself. Callers have no static way to create it from a LayoutInflater for the profile face layout, so they end up wiring inflation by hand. The same gap exists in several sibling binding classes. The profile face row needs the standard one-call inflation entry point that data binding users expect.

Today ViewProfileFaceBinding is an abstract ViewDataBinding. It has a constructor that stores the face images, tvName, tvFaceDetail and vDivider, and it offers nothing for creating an instance. So a RecyclerView adapter or custom view has no conventional inflate(inflater, parent, attachToRoot) to call. The other binding classes in the same package lack this too, for example MyPasscodeLayoutBinding, ItemSettingBinding and ItemAppInfoBinding, so I'm adding the same method to each for consistency.

I'll route through ViewDataBinding.inflateInternal with R.layout.view_profile_face and DataBindingUtil.getDefaultComponent(). That keeps the concrete implementation chosen by the data binding mapper instead of hardcoding a subclass. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and ftel.cmr.camera.R. R lives in a different package from the binding classes, so that import matters. I'm leaving out the extra overloads (no-parent, component-taking) for now. A test should inflate with a null root and with attachToRoot false, and check that a non-null binding comes back with tvName populated.